Playlists written with the TV extension put the tvg-id, group-title and other attributes after the comma on the #EXTINF line, mixed into the title area, with a second comma before the title. Reading such a file back, or opening it elsewhere, garbles titles and attributes. Write attributes between the duration and the comma, title after it. Also close the output file even when writing fails.

In writePlaylist the #EXTINF line for an item with mHasTVExtension starts as TRACK_INFO, a colon, mDuration and a comma, and each present attribute (tvg-id, group-title and the others between them) is appended after that. So the comma that should separate attributes from the title sits right after the duration, and every attribute lands in the title part. The title branch then tries to patch things up: it checks info.endsWith(",") to tell whether any attribute was added and, if one was, prepends another comma. The output ends up as duration, comma, attributes, comma, title. A parser splitting on the first comma, probably including parseTrackInfo, would read the attributes as part of the title. I will build the prefix without the comma, append the attributes, then add exactly one comma, then the title if there is one. The endsWith check goes away, since the comma is now always in the same place. With no attributes and no title the line ends in a comma, as before. With attributes but no title it now ends in a comma too, which is valid #EXTINF.

Separately, the FileOutputStream is declared inside the try, so an exception while writing skips out.close() and leaks the handle. I am moving the declaration out of the try and closing it in a finally block that ignores errors from close. The close at the end of the try stays. Closing a FileOutputStream twice is harmless, so the extra close in finally is fine. A test should write items with and without attributes and with and without titles, then check the exact #EXTINF text and that parsing returns the same title and attributes.